The listener and observer classes behind the ringtone and media volume sliders store their back-reference to the enclosing seek bar in a field named `this$0`. The name is unclear and awkward to read. The reference should get a plain, descriptive name across these classes, with no change in behaviour.

`RingtoneSeekBar$3` is a `ContentObserver`. Its `onChange` reads the live `STREAM_RING` volume through `RingtoneSeekBar.getAudioManager` and pushes it into the slider via `RingtoneSeekBar.getSeekBar`. It does both through a field and a constructor parameter both named `this$0`. That name tells a reader nothing and is easy to confuse with `this`. I'm renaming the field and the parameter to `owner`, which says what it is: the seek bar that owns the observer.

The rename has to cover every helper class that holds the same reference, so the code reads consistently. That means `RingtoneSeekBar$1` (the seek-bar listener), `RingtoneSeekBar$2` (the ringer-mode receiver) and `MediaSeekBar$2`, and probably any sibling classes still to be checked. I'm keeping the field `final` and leaving the constructor signatures and the static accessor calls exactly as they are, so construction sites don't change. No new test is needed beyond confirming the code compiles and the sliders still track volume changes.